When a pen is moved slowly, each reported point is very close to the previous one, and the move filter in the bridge pen path may drop every step because none of them alone clears the movement threshold. The stroke then shows a pen-down and no movement, so slow handwriting vanishes. I want a test proving that small steps which together pass the threshold still produce a move event, so this behaviour is pinned and cannot quietly regress.

The existing tests only check that ParseData rejects short, malformed or null input. Nothing covers what happens after a parsed WRITE packet reaches BridgePenSDK2.handleData and is turned into PenSDK listener events. The move filter there probably compares each new point against a reference point. If that reference is the last received point, every step of a slow stroke stays under the threshold and no PEN_MOVE ever fires. If it is the last point actually emitted, the distance builds up and a move goes out once it is large enough. I still need to look at handleData to confirm which it does. The test needs to pin down the second behaviour.

I'll feed four WRITE packets through the real parser, with x going from 5000 to 5060 in steps of 20 and y and pressure held constant. Each step is below the threshold, but two steps together pass it. The assertion is the exact event list, PEN_DOWN followed by a single PEN_MOVE. That catches a missing move, a duplicated down, and a spurious move on every packet. Using the existing packet helper and ParseData.WRITE keeps the input in the same form the device sends.

PenSDK and BridgePenSDK2 are singletons, so the test has to init PenSDK with the Robolectric application. It must also remove its listener afterwards, so it doesn't leak into other tests. Listener callbacks are probably posted to the main thread, so I idle the main looper before asserting. That way the result doesn't depend on timing.